After a multiple-permission request finishes, the hidden helper fragment is not reliably removed. It can stay attached, and an error gets logged. A stale one left by an earlier request is not cleared cleanly either. Each request should clean up its helper fragment so that repeated requests keep working.

Right now both removals, the stale "PermissionFragment" found by tag and the helper fragment inside the registerForActivityResult callback, call remove and commitNowAllowingStateLoss on one shared `beginTransaction` object. A FragmentTransaction can be committed only once, so any reuse after its first commit throws. In the callback this lands in runCatching. The caller still gets `map` through `callBack?.onActivityResult` because that runs first, but the fragment stays attached and onFailure logs the Throwable. The same trouble probably hits the stale-fragment path if that shared transaction is also used to add the new fragment.

I'll open a fresh transaction from `fragmentManager` for each removal, so each one commits its own transaction. I still need to check where the outer `beginTransaction` is used now. If it only adds the fragment, it then gets committed once, which is fine. A test should make two requests in a row and check that no helper fragment with the tag is left and nothing is logged through onFailure.